Our Kotlin models expose backend fields under odd lower-first names such as pASS_ID, wALLET_BALANCE, tITLE_NAME and visitor_Purpose, each mapped through an annotation to the real JSON key. This is confusing to read and use. The properties should carry the same names as the JSON keys.

Right now ResidentIssuePassResponseData, VisitorType, VisitorPurpose and ResidentPurposeListResponse each rename a property with @SerializedName so Gson can map it. PASS_ID becomes pASS_ID, WALLET_BALANCE becomes wALLET_BALANCE, TITLE_NAME becomes tITLE_NAME, and Visitor_Purpose and Visitor_Type become their lowercase forms. Where these odd names came from is unclear. The JSON keys themselves are reasonable. If I name each property exactly after its key, the annotation for those fields goes away and Gson still maps by field name. The status field is a separate case: it keeps @SerializedName("Status") in ResidentPurposeListResponse, so that import stays in that file. The property types stay as they are, with PASS_ID a Long and WALLET_BALANCE a String.

Renaming the properties breaks every caller. IssueVisitorPassFragment fills its spinners from these lists and logs and sends TITLE_NAME. BackendTest reads the purpose list and the pass data. This test helper, issuePass, reads PASS_ID. I'll update each of them. The existing backend tests should pin the mapping: the purpose list must be non-empty and every type title non-empty, WALLET_BALANCE must come back as "99.00", and PASS_ID must match the row's pass_id. That catches any renamed key whose name no longer matches the JSON, except VisitorPurpose's TITLE_NAME.